The React Native bootstrap code has picked up pointless local copies. Values get assigned to a temporary or a redundant alias and are then used only once. This makes the code noisier to read. Please tidy these spots across the RN classes without changing any behaviour.

In getJSBundle, the method copies its context parameter into a final local, context1, and uses only that alias. It is used for the default SharedPreferences lookup, for the checkVersion call, and inside the anonymous OnResponseListener's onSuccess. The alias adds nothing. In current Java an anonymous class can capture an effectively final parameter directly, and context is never reassigned in this method. So I can use context everywhere and drop the copy. I could also mark the parameter final, but that is not needed for the capture and would only add noise.

The same pattern shows up in the other RN classes: single-use temporaries for the CatalystInstance, the package list, the converted WritableMap and WritableArray, companyId, token, and the lifecycle monitor. There are also boolean ternaries like firstStart == true ? true : false, which reduce to firstStart, !firstStart or !RnApplication.needRnSplitRuntime(). The WritableArray import becomes unused and goes too. None of this changes behaviour, so I don't need a new test. The existing paths should just compile and still read and write BUNDLE_DIST the same way.